In the bridge message handler of GiveGoodLayout, the value read from the "action" field of the incoming JSON is stored in a variable called jsonObject, even though it is a plain string. This misleads readers. The handler should read clearly, with behaviour left exactly as it is.

The handler parses the incoming data into a JSONObject and pulls out "action" with opt, casting it to String. That string goes into a local named jsonObject. It is then checked with TextUtils.isEmpty and compared against "partnerResLoaded", which sets bridgeWebLoadedSucc, and "showLikeEnded", which sets isGiveGoodFinished and hides bridgeWebView. The name suggests a parsed JSON object, so anyone reading the branches has to look back to see it is only the action string. The comment above already speaks of actions, so naming the local action lines the code up with it.

This is a rename of one local only. Every use of it sits inside this try block, so nothing else has to change. The cast, the empty check, both comparisons and the side effects stay exactly the same. Any existing test that sends these two actions, plus an empty or missing action, should still pass unchanged.